The config mapper no longer lines up with the current config models, and the build breaks on it. The app config is handed `commonIndexConfig` twice, so the explore topic settings nested in the common index config never reach their own slot. Section `positionAbove`/`positionBelow` values still go through string/int conversion in both directions, which no longer matches the models. Video items still read `isLive` as a method call. The mapper should compile again, and it should carry explore topic config, section positions and the live flag through intact.

Right now the app config builder passes `commonIndexConfig` as a named argument twice. The first passes the result of `mapExploreTopicConfig` on `config.commonIndexConfig?.exploreTopicConfig`, and the second passes `mapCommonIndexConfig`. Kotlin rejects a repeated named argument. Even if it didn't, the explore topic mapping would be going to the wrong parameter. The API-side `CommonIndexConfig` is a data class with `widgets` and an optional `exploreTopicConfig` under the `explore_topic_config` key. So the explore result belongs in its own `exploreTopicConfig` argument, next to the common index mapping. I need to make sure the target config class has that parameter with a matching type. That probably means a look at the domain model and at any reverse mapping.

For sections, the mapper calls `toIntOrNull()` going one way and `toString()` going back, which assumes the API field is a string and the domain field an int. The models now appear to share a type for `positionAbove`/`positionBelow`, so direct assignment is right and the conversions go away. I still want to confirm both sides really agree, because a leftover String/Int mismatch would slip past only if the types happened to be compatible. One behaviour changes here. With the conversion gone, a non-numeric string can no longer silently turn into null, because the value is now typed at parse time. Whatever Gson does with a malformed value in the JSON needs a check.

On video items, `isLive` is now a property rather than a function. Both mapping directions have to read it as a property: the named-argument constructor and the positional one.

A test should map an API config that has an explore topic config inside the common index config and assert that it comes out as the app's explore topic config while the common index config still maps. It should round-trip a section with non-null and null positions. It should also check that a live video keeps `isLive` true in both directions.